The tap gesture feature implementation no longer lines up with its interfaces. The notification-trigger stream, the ready flag and the tap-gesture-ready stream are now declared as accessor methods rather than Kotlin properties. The class must satisfy those contracts again, with no change in behaviour, so the module builds.

Right now TapGestureImpl overrides three properties with custom getters. notificationTriggerObservable returns notificationTriggerSubject. ready reads tapGestureReadySubject.L1()!!, so it throws when the subject holds no value. tapGestureReady returns tapGestureReadySubject. The interfaces now declare these as getter methods, so the override-val form no longer matches anything. I could keep the properties and force JVM names onto them, but that hides the mismatch. It's simpler to override the declared methods directly: getNotificationTriggerObservable, getReady and getTapGestureReady. Each returns exactly what the property getter returned, so every read still goes to the subject. getReady still throws through the !! when nothing has been emitted, and the existing doc comment stays accurate.

Other feature implementations need the same conversion in whichever direction their interface now uses. Remote programming, tinnitus, CROS, accessories and equalizer use getters. Auto-streaming goes back to properties. I still need to check call sites that may use property syntax. A test should pin down three things: getReady returns the subject's latest value and throws when the subject is empty, and both observables emit what their subjects emit.